In "My reports", if the app goes to the background before the first location fix and then comes back, the map never locates the user again. The new fix produces no markers. Location updates should start again whenever the reports screen returns to the foreground, so the map keeps following the user after a trip to the background.

Today onStop removes the location updates from fusedLocationProviderClient and sets the client to null, so onDestroy does not remove them a second time. Nothing starts them again. The only place that calls enableLocation is the map-ready path, so after a pause/stop and a restart/resume the fragment has a live map but no updates, and later fixes are ignored. I'll have onResume call enableLocation when googleMap is set and the client is null. The null client tells me that onStop cleared the updates. The check on googleMap matters: before the map is ready, onMapReady still starts them, and I don't want to start them twice.

There is a catch. googleMap survives in the field when the fragment goes to the back stack and its view is torn down. onResume would then see a stale map and call enableLocation before the new view's map is ready. So the MapView cleanup moves from onDestroy into a new onDestroyView, which calls mapView.onDestroy and sets googleMap to null. onMapReady sets it again for the rebuilt view. onDestroy keeps only the location cleanup. The onStop comment changes to mention the restart. A test should open My reports, wait for the initial markers, pause and stop, then restart and resume, and check that a new fix adds the expected markers.